In the "Add room" size step, switching the unit tab between m and ft does not leave the typed width and length converted exactly once. Typing 5 × 4 m and picking ft should show 16.4 × 13.1, and switching back to m should restore 5 × 4.

Right now `onUnit` in `RoomSizeDialog` acts whenever the picked `UnitSystem` differs from `unitState`. It runs `RoomPlanner.convertLength` on the width and length strings from the old unit to the new one, and writes "" when the result is null. Only then does it update `unitState` and call `onUnitChange`. The unit tabs (ComposeScreenLambda tag 10) should own the conversion and hand over the unit only afterwards. If so, converting here as well converts the values a second time, or applies it to values that were already changed. I still need to check exactly what the tabs do. I keep the conversion in the tabs and drop it from the dialog, because the tabs see the typed fields at the moment of the switch. After that, `onUnit` only records the unit and notifies. I also update the comment so it states the new order.

Some edge cases need checking at the tab level. One is whether a value that cannot be converted still clears the field. Another is that clicking the unit already selected still does nothing, since the inequality guard stays in place. The J24 test should cover the full round trip. It types 5 and 4 in metres, clicks ft, and expects "16.4" and "13.1". It then clicks m and expects "5" and "4" again, and finally continues with the existing ft range and area checks.